The course-list screen uses bare integers in several places. The game type passed when fetching preview or homework resources is written as 3 or 2. The FROM_FLAG handed to the course detail page is 615. The lesson status checks compare against 1 and 2. The detail page already compares its own flag against 123 the same way. Nobody reading these can tell what a number means without hunting through other classes, and a typo would go unnoticed. I want these values expressed through the named constants the project already defines. Behaviour must stay exactly the same.

In AllCourseActivity, the preview button fetches resources with PracticeService.getHPRes using a literal 3. It then passes the same 3 on to handleHPGameResInfo. The homework branch, taken when coachInfo.type is 2, does the same with a literal 2. The paper-homework button starts CoachDetailsActivity with FROM_FLAG set to 615. The playback row treats status 1 as "not started". It treats status 2 as live audit ("实时旁听"), and every other value is labelled playback. None of these numbers says what it means. The only hints are nearby comments, which can drift out of date.

GameActivity probably exposes GAME_TYPE_PREPARATION and GAME_TYPE_HOMEWORK. Before I use them, I need to check that they hold exactly 3 and 2. Otherwise the server request and the completion handling would silently change. CoachDetailsActivity.FromWhereToCourseDetail.isFromAllCourse also has to equal 615. Its comment already says 123 is isFromNotification, so that nested holder of constants seems to exist. StatusType.notBegin and StatusType.audit must equal 1 and 2. I also need to make sure StatusType is reachable from this file, through an existing import or the same package. That still needs a look.

I could introduce new local constants in AllCourseActivity. That would add a second source of truth for values other classes already own. The receiving side is the better place. GameActivity interprets the game type, and CoachDetailsActivity reads FROM_FLAG. Pointing at their constants keeps sender and receiver tied together.

coachInfo.type == 2 also selects the homework branch. It looks like a different field, a content type rather than a game type. I leave it as it is rather than guessing that it shares a meaning with GAME_TYPE_HOMEWORK. The status mapping also needs care. Only notBegin and audit are named, and the else branch still covers every other value as playback. That fallback must not be narrowed by accident.

While I'm in the learnGoal block, I can drop the one-use local homeworkDrawableId and pass R.drawable.home_new_goal_normal directly. The same cleanup applies in other files. In AllCourseActivity30, the goHomeWorkAndPreview calls get the GameActivity constants, which means adding its import there. The throwaway nowEventKey locals get inlined, as does the deleteNumber local. In CoachDetailsActivity, the comparisons against 123 switch to FromWhereToCourseDetail.isFromNotification. In the two evaluation report activities, h/m become minute/second, since the value is total seconds split into mm:ss, not hours and minutes. bitmap21Under becomes reportBitmap there too. The produced strings must not change, so the padding logic stays identical.

Since this is a pure refactor, a test should pin the observable values. For preview and homework, getHPRes and handleHPGameResInfo should still receive 3 and 2. CoachDetailsActivity should still receive FROM_FLAG 615 from this screen. The playback label should read "未上课" for status 1, "实时旁听" for 2, and "课程回放" otherwise. The missing-URL toast should name the matching label. For the report screens, the time string for 125 should stay "02:05", and 6000 should stay "100:00". Simple assertions that the referenced constants equal the old literals would also catch a mismatch early.